On the store sign-up screen, image uploads misbehave in two ways. If the user taps one image slot (store photo, ID front, ID back, business licence) and then taps another before the first upload finishes, the first result lands in the wrong slot. If an upload fails, the progress popup never goes away and the screen stays blocked. Each uploaded image should fill the slot that was chosen when its upload began. The loading popup should close whenever the request ends, whether it succeeded or failed.

Right now uploadFile shows loadingPopupView and sends the file as the multipart part "image". Inside onSuccess it branches on the field type to decide whether to set store_img, card_image1, card_image2 or zhizhao, and which ImageView to update. type is an activity field that changes whenever the user taps a slot, and the callback reads it only when the response arrives. So a second tap during a slow upload sends the first result to the new slot. The popup's dismiss call sits only inside onSuccess, so a failed request leaves it on screen.

The smallest fix is to copy type into a final local slot before the request starts and branch on that in onSuccess. That ties each response to the slot it was started for. I could pass the slot into uploadFile as a parameter, but the callers probably set type before opening the picker, so I would have to change every call site. The local copy does the same job without that. For the popup, I move dismiss into onCompleted, which already overrides SubscriberRes. I still need to check that SubscriberRes calls onCompleted on the error path too. If it only calls onError there, the dismiss has to go in onError as well.

I should also update the comment above the method so it matches the new behaviour. A test should start an upload for slot 1, change type to 3 before the response, and check that store_img and ivHead get the result. A second test should fail a request and check that the popup is dismissed.